The reset-password screen's onMessage compares incoming message codes against bare integers (4085, 4080, 4081) and checks success with a literal 200. Nothing at the call site says which business response each number means, and the other handlers in the app have the same habit. Readers cannot tell the branches apart without looking up the numbers. A typo or a renumbering would also fail silently. The handler should name each response it reacts to and each HTTP status it tests, and its behaviour must stay exactly the same.

Today ResetPwdActivity.onMessage branches on msg.what equal to 4085, 4080 or 4081. The 4085 branch calls loginWithPhone when arg1 is 200, hides the dialog and alerts on HttpURLConnection.HTTP_BAD_REQUEST, and logs otherwise. The 4080 branch hides the dialog and handles an Exception or RestMessage payload. The 4081 branch handles the activation-code reply, where a null obj shows phone_code_already_sent. The file already imports HttpURLConnection and uses HTTP_BAD_REQUEST, yet it checks success with a literal 200. That inconsistency is the clearest sign of what to fix.

I'll import com.valvirex.shared.Msg and swap the literals for Msg.Business.BS_RESET_PWD_RESPONSE, BS_LOGIN_RESPONSE and BS_SEND_ACTIVATION_CODE_RESPONSE. Those names match how RegisterActivity now reads 4080 and 4081. I'll use HttpURLConnection.HTTP_OK for 200. I'm not restructuring into a switch or touching the branch bodies, because this is meant to be a pure naming change. The constants must carry exactly the old values, and I still need to check that in Msg. I'm making the same replacement in the other handlers: ChangeManagerActivity, WebPageActivity, Main2Activity, AddNemoByNemoIdActivity, AddOtherNemoNumberActivity, RegisterActivity and MessengerHandler. Comments that cite raw numbers should be updated to the names. A test should send messages with each old numeric what and arg1 combination and confirm the same branch runs: loginWithPhone on 200, the bad-request alert on 400, and the null-obj alert for the activation-code reply.